The test suite has copies of the same helpers. LoginTest and CallJobsTest each keep their own private reader for CallService's notification text. ContactsTest repeats RefreshableViewTest's pull-down gesture. Each behaviour should be defined once and shared, so the tests cannot drift apart when CallService's notification or the drag changes.

LoginTest and CallJobsTest each have a private notificationText. Both get the NotificationManager from the Robolectric application and ask its shadow for notification id 1. Both return the EXTRA_TEXT as a String, and both wait on it for the registration state. MainTestSupport is already the shared support class for tests that start at the main screen, with freshStart, logIn, start and until. It is the natural place for a package-private static notificationText, with a note that the text is CallService's SIP registration state. I'm moving the body unchanged, so the id 1 and the String.valueOf wrapping stay the same. The callers switch to the shared helper, and the Notification, NotificationManager, Context and RuntimeEnvironment imports that are no longer used go away. CallJobsTest probably still uses Context and RuntimeEnvironment elsewhere, so I need to check before dropping its imports.

The same reasoning covers pull. ContactsTest's copy matches RefreshableViewTest's, so I make the RefreshableViewTest version public and import it statically. While I'm in ChatTest, I move the wait for the app's chat listeners into setup, right after IM login. Tab switching shouldn't be what gates it.